When a page in the Coupang tab opens a link in a new window (for example through target="_blank" or window.open), nothing visible happens. The popup is handed an unattached WebView, so the user never sees the page. The link should open in the tab's existing web view.

Right now onCreateWindow in FragCoupang builds a fresh WebView and passes it back through the WebViewTransport. It sends the message and returns true. That WebView is never added to any layout, so whatever the popup loads goes into an invisible view. The page thinks the window opened, but the user sees no change. I could attach the new WebView to the layout or show it in a dialog, but that means managing its lifecycle and a close path. It is simpler to give the popup WebView a WebViewClient whose shouldOverrideUrlLoading sends the URL to binding.web.loadUrl and returns true. The popup then never renders anything itself.

FragShopADEvent, FragTodayStory and MenuNoticeView have the same onCreateWindow pattern. They need the same fix, each pointing at its own main web view. MenuNoticeView probably also needs the WebViewClient import. The comments that describe the view as unattached have to change too. A test should call onCreateWindow with a real transport, then call shouldOverrideUrlLoading on the returned WebView. It should check that the main view's last loaded URL is the popup URL. MenuNoticeView is the natural place to do this.